Several gift and first-recharge screens never get their dependencies. The compiled app component does not inject the gift dialog, gift list, gift bag, activities gift page, account-frozen dialog, first-recharge dialog or first-recharge success dialog. Their setup only exists in a source file that is on the excluded list and is never built. When these screens open, their injected fields are empty, so sending gifts and the first-recharge offer fail. Each of these types should be injected by the compiled component with the same values its injected fields expect, so the screens work again.

Right now the compiled component ends its `inject` overrides at `NotificationPermissDialog`. The members-injection code for the gift and first-recharge types lives in another source that is marked as not compiled. So `GiftDialogFragment`, `GiftListFragment`, `GiftBagFragment`, `ActivitiesGiftFragment`, `AccountFrozenDialog`, `FirstRechargeDialog` and `FirstRechargedSuccessDialog` have nothing that fills their fields. That is the whole cause of the failure. Nothing is wrong with the fields themselves. No built code ever calls their setters.

I could take that excluded source off the list. It probably holds many other types that don't build, though. The narrower fix is to move just these types into the compiled component. I'll give each one a private `injectX` method that returns the instance, plus a public `inject` override that calls it, matching the existing pattern. I also need to drop the now-duplicated imports from the excluded source so the same classes aren't referenced in two places.

Each method does the base-class block first and then the subclass fields. For dialogs, that means `BaseRxDialogFragmentInjector` logger and account manager. For fragments, it means `BaseLifecycleFragmentInjector` logger, event logger, HTTP client and account manager. Every module value goes through `Preconditions.checkNotNull` with the usual message. `AccountFrozenDialog` takes only the dialog base, with `appEventLogger()` and `rootStore()`, and then `GiftFieldInjector` for store, remote config and preferences helper. So it gets no HTTP client. `GiftListFragment` uses the named setters in `GiftListFragmentInjector`, ending with adjust logger, location helper and Firestore helper. `GiftBagFragment` and `ActivitiesGiftFragment` use overloaded `inject` methods chosen by argument type. `ActivitiesGiftFragment` additionally gets `dataManager()` between preferences and live manager. I still need to check that every value type in those two overload sets is distinct and has its own overload. I also need to check which logger type each `BaseLifecycleFragmentInjector` setter expects. The gift list passes the two loggers to those setters the other way round from the bag and activities pages, and only one pairing can match the declared types.

`GiftDialogFragment` takes `rootStore()` for both the base account manager and its own `mRootStore`, plus event bus, live data manager, preferences and remote config. For the first-recharge dialog, the adapter is built through `FirstRechargeGridAdapterFactory.newInstance()` and injected on the spot. The payment helper is `IapManager.getInstance()` passed through `injectPaymentHelper`, so I need to confirm that method already exists in this component. The success dialog builds its own success grid adapter the same way. `SingleClickUtil` and `GlideLoadCoverUtils` are constructed with `new` at each injection rather than taken from the module.

There are edge cases. A null from any module accessor throws at that line, and fields set before it remain set. A fresh adapter per dialog means two recharge dialogs never share one. Whether `IapManager.getInstance()` returns a shared object depends on that class, so I shouldn't assume the payment helper is per dialog. The interface that declares these `inject` methods must also list them, or `@Override` won't compile. That part probably changes alongside.

Tests should inject each of the seven types against a module with stub values. They should assert every field is set and holds the right value, for example that `GiftDialogFragment.mRootStore` and `rxEventBus` hold the stubbed store and bus, and that `GiftListFragment` carries its Firestore helper. They should check that two injected instances get different `SingleClickUtil`, `GlideLoadCoverUtils` and grid adapter objects. They should check that a null from a module method throws with "Cannot return null from a non-@Nullable component method".